The function-macro-as-left-value checker misses violations that sit deeper than the direct children of a statement. It can also carry state over from one file to the next, which leaks or duplicates findings. It should find nested cases and start each file fresh.

Right now dealOneChild looks only at the direct children of a statement. If a child's right value is a name in funcMacroMap, it saves a violation at the parent's starting line. Otherwise it does nothing more, so an assignment to a function-like macro buried inside a nested expression or block under that child is never reached. The fix is to recurse: after a child is reported, `continue` so its subtree doesn't produce a second report for the same construct; otherwise call checkLeftValue(child) to walk further down. I'm skipping reported children, not walking everything, to avoid double-counting. The enumeration-specifier skip in the doc comment, where '=' sets enumerator values, still needs to hold, and I should confirm checkLeftValue respects it during recursion.

Separately, detectDefectsForFileModel reuses the same errorLines and funcMacroMap across files. Macros from one file could then flag code in another, and old line numbers could block or repeat reports. So I clear both before each check. Tests should cover a nested macro assignment being reported once, and two files checked in sequence without cross-contamination.